The calendar event details screen and its "Add to calendar" action should show and export the event as the feed describes it. Today the school line comes from a separate school lookup rather than the event's own school name. The exported event also differs from the feed: a timed event with no end time gets an invented end one hour later, and the location is folded into the description. The screen should show the event's recorded school name. The calendar entry should carry the event's details as its description, and an end only when the feed supplies an end time.

Right now the fragment resolves a School in onCreate through dao.findSchool(feed.getSchoolId()) and keeps it in a field. It uses that field for two things. The first is the school line on the details view, which prefers school.getTitle() and falls back to feed.getSchoolName(). The second is the action-bar icon in onCreateOptionsMenu, which is skipped entirely when the lookup returns null. So the name the user sees may not be the name that came with the event. The feed record already carries a school name, so the details screen should show that one directly.

The export is the bigger drift. addToCalendar builds start and end times through several branches. With no start time, the event is all-day with a null end. With a start time and no end time, it makes up an end one hour after the start. If the computed end is not after the start, it also forces start plus one hour. It then builds a body from the details text, two newlines, and the location. None of those extra hours or that concatenated body exist in the feed. I want the calendar entry to reflect the event as recorded. The start is the start date at start of day, or the start date at the start time when there is one. The end is set only when both a start time and an end time exist, using endDate and the end time. The description is just getDetails(feed). Once the LocalTime locals and the body builder are gone, the LocalTime import and the debug log go with them.

I could keep the school field and only change the text line. But its only remaining user would be the menu icon, so I'll look the school up where the icon is built and drop the field. That leaves two things I need to check before relying on them. The first is whether findSchool can return null for a feed's school id. The old code guarded against that, and the new code dereferences school.getImageURL() directly. The second is the icon scaling. The old code skipped scaling when ab.getHeight() - 2 was not positive, and Bitmap.createScaledBitmap with a non-positive size would likely throw. If either case is reachable, it needs handling rather than being assumed away.

Edge cases in the export are worth spelling out. An event with a start time but no end time now goes to calendarProvider.addEvent with a null end. How the provider treats a null end alongside a timed start still needs a look. It probably behaves like the all-day case, or the calendar app picks a default. An end time on a later end date is passed through as is. The check that the end comes after the start no longer applies. getDetails may return null, and that now goes straight to addEvent. Previously the builder turned it into an empty string, so the provider's handling of a null description also needs a look.

On the view, the location row now appears whenever feed.getLocation() is non-null. A whitespace-only location would show as a visible, empty-looking line where it used to be hidden. I'll keep that in mind when I look at real feed data.

For tests, the details screen should show, in order, the title, the feed's school name, the formatted date, the time range, the location, the details, and the "Add to calendar" button, for example "Greenfield Primary School" for the Assembly event. Back navigation should return to the calendar list. An add-to-calendar test should check the start, the end, and that the description equals the details text, with no location appended.